Quick-login tests need an account already signed in on the device, for example to check that getArrayAccount lists it. Today each test would have to repeat the full login-page flow by hand. Tests need one shared way to sign in through the login screen, with a given code and account ids, and wait until a token arrives.

SdkTestBase already gives tests the shared pieces. nextStarted returns the intent that the host last started, disconnect drops the network, and await polls a condition. Nothing in the base signs a user in through the real page, though. The new QuickLoginTest needs that in getArrayAccountListsTheDevicesAccountsAndKeepsTheCode, and hand-copying the sequence into each test would drift. So I'm putting a helper in the base that calls controller.login(), builds KingIdAuthenActivity from the started intent, and feeds its webViewClient the configured redirect URI with code, state=openid and ids. It then awaits token != null. Driving the activity's own client, rather than setting the token directly, keeps the redirect-parsing path under test.

It throws Exception because await probably does. The caller picks the ids, so a test controls which account the device then lists. A test should pin down that after this helper a token exists and the listed account id matches the ids passed in.